After saving a puzzle, the picture picker that led into the puzzle screen stays open. Going back from the puzzle screen lands the user on the album again instead of where they started. The save should close the picker too, as the other editing screens should.

Right now, when a save in PuzzleActivity returns a non-null Uri, it shows the success toast and calls onBackPressed. A comment says the picker should be finished once SelectPicActivity is in the build. SelectPicActivity now exists and routes type 3 to PuzzleActivity, so the placeholder can become a real call. A null Uri still shows the failure toast and stays on the screen. I call ActivityUtils.finishActivity(SelectPicActivity.class) before onBackPressed and import ActivityUtils. That closes the picker wherever it sits in the stack, without threading a result back through it. The same placeholder sits in LongActivity and PicWaterActivity, and ShotRecResultActivity guards the call with isActivityExistsInStack, so they change together.

Whether finishActivity is harmless when no picker is in the stack still needs a look. If it is, the call needs no guard. A test should save a puzzle started from the picker and check that both screens are gone. It should also check that a failed save, with a null Uri, leaves the picker and the puzzle screen open.